The base module does not build cleanly against its current helpers, and some callers cannot reach the entry helpers in the form they use. When a launched screen finishes without returning data, for example when the user backs out, the result path has to deliver "no data" to the caller instead of failing. The login check on annotated activities must keep returning the need-login code. The goal is for the activity-for-result helpers to compile, to accept a missing result intent, and to be callable both as an extension and as a plain function taking the activity.

Right now the companion's startActivityForResult overloads pass OnResultProxy a lambda whose data parameter is a non-null Intent. The proxy's callback declares onActivityResult with Intent?, and the headless fragment passes through whatever onActivityResult receives, which is null when the launched activity sets no data. The lambda types disagree, and the only sound fix is to accept Intent? all the way through. So ResultCallback.onResult takes Intent? too. Any Kotlin class that implements ResultCallback has to change its signature, and those still need a look. Making the proxy's callback a fun interface is what makes the lambda conversion legal.

The AuthActivity check calls auth() as a method. AuthActivity is probably a Kotlin annotation class, and in that case its parameter is read as the property auth, not called as a method. I keep the condition the same otherwise: a present annotation with auth true still gives START_ACTIVITY_CODE_NEED_LOGIN.

Some callers want startActivityForResultAsync as a plain function that takes the activity as its first argument. On the JVM that signature is exactly the same as the existing FragmentActivity extension inside the companion, so the two would clash. I give the new plain function its own JvmName and have it simply forward to the extension, so both styles run the same proxy logic. I rule out renaming the extension, because existing callers already use that name. Tests should pin down three things. A cancelled launch must reach ResultCallback with the result code and null data. A class annotated with auth set to true must still produce the need-login code. Both call styles must start the activity through the proxy.